The friend-detail navigation helper in the chat package still calls navigateIfResumed through NavigationKt, which no longer matches where that helper is exposed. As a result the chat code is out of step with the rest of the app. The helper should use the app's current navigateIfResumed entry point, so navigation to a friend's detail screen keeps working with the same player and friendship arguments.

FriendDetailNavigation checks that friendshipId is present. It then builds two KeyedValue arguments, player_id followed by friendship_id, and passes chatFriendDetailRoute.K(args) to NavigationKt.navigateIfResumed together with navArgsHolder. Several other files are being repointed to new homes for shared helpers and types, such as PairingController and the colour formatter. This call should follow the same pattern. AppUtilsKt is already imported here, so I switch the call to AppUtilsKt.navigateIfResumed and drop the now-unused NavigationKt import. That is simpler than adding a forwarding shim in NavigationKt.

The argument order, the keys and the parameter check stay as they are. I still need to confirm that AppUtilsKt.navigateIfResumed accepts the same holder and route types. I also need to confirm that it keeps the "only when resumed" guard, and that no other caller still depends on NavigationKt. A test should check two things. When the holder is resumed, navigation reaches the friend-detail route with player_id and friendship_id in that order. When it is not resumed, nothing happens.